The tab row's indicator cannot be drawn through the shared restart wrapper today. That wrapper only handles screen and component restarts, so any content body of kind 28 ends up at the default branch and fails with "no restart of kind 28". The indicator should be rendered with the tab positions it receives, so that tab rows show their indicator and do not crash.

DialogWrapperLambda is built from two arguments, a changed value and a kind, and it switches on the kind. Each case calls a composable with `first`, `second`, the composer and forced flags. The class comment says the content-body kinds (9, 10, 20, 28) have no case. So a kind-28 instance hits the default branch and throws IllegalStateException. For the tab row, `first` is the indicator, a Function3, and `second` is the tab positions list.

I am adding case 28, which invokes the Function3 with `second`, the composer and 0. A content body is a plain lambda call, not a restart, so forced flags don't apply and I pass 0 instead of `flags`. Content bodies carry no changed value, so rather than having call sites pass a dummy 0 through the four-argument constructor, I am adding a (kind, first, second) constructor that does it for them. I am also updating the class comment. The tab row call site still needs to construct this wrapper, and kinds 9, 10 and 20 stay unhandled. A test should check that kind 28 calls the indicator once with the positions and 0, and that an unknown kind still throws.